The row-actions test that taps the home tab and waits for item 1096 to be reloaded is fragile. If the item is briefly missing from the list while it refreshes, the wait treats "missing" as "changed", ends early, and the next check fails with a null pointer instead of a clear message. I want the wait to end only when the list actually holds a different entry for that item. A missing item should fail with a readable "no row" error. The lookup of an item in the list should also live in one place.

Today the test keeps the ContentItem for server id 1096 before tapping R.id.tab_home. It then waits until `listed(list, 1096) != before` and reads `hasDing` and `hasFav` from a fresh `listed` call. `listed` returns null when no ContentItem with that id is in the adapter. During a refresh the list can be empty for a moment, and null differs from the old item, so the wait can end before the new data arrives. The check after it then dereferences null. Even if the wait ends correctly, the list is searched three more times, and each search can see a different state.

I'll split the search loop out of `row` into a `position(list, id)` helper. It returns the index and throws "no row for " plus the id when the item is absent, just as `row` already does. `row` then calls it and keeps its setSelection and wait-for-first-visible logic. The wait compares `list.getItemAtPosition(position(list, 1096))` with the stored object. The checks run on a single `refreshed` reference, cast to ContentItem. `listed` goes away, so one loop decides what "the item with this id" means, and no path returns null. I'm not adding a null check to `listed`, because then two near-identical lookups would each need to handle absence their own way.

One edge case is `position` throwing inside the `runUntil` lambda if the item is gone at that moment. Whether `runUntil` passes the exception on or keeps polling needs a look. Either way the failure names the id instead of showing up later as a null pointer. The test itself still checks that both flags are set after the reload and that tapping comment leaves the served counts unchanged.